RoundedLinearLayout still depends on a helper from an unclearly named `unnamed` package. It should use the project's shared rounded-corner helper in the common widget package, so there is one consistent, discoverable implementation of corner rounding instead of a stray duplicate.

RoundedLinearLayout imports RoundCornerHelper from a package called `unnamed`. In its draw override it calls super.draw first and then has the helper paint the corners, so the corners sit on top of child content. The shared helper now lives in com.samsung.android.voc.common.widget under the name RoundedCornerHelper, and its drawing method is drawRoundedCorner, not drawRoundCorner. I point the import at the shared class and alias it back to RoundCornerHelper with `as`. That keeps the field declaration and any other references in this file unchanged and limits the edit to the import and the one renamed call. The draw order stays as it is.

Other rounded views probably import the same `unnamed` helper, and they need the same switch before the old class can go. I also still need to check whether the shared helper's constructor and setup methods have the same signatures as the old one. The check that matters is that the module compiles and that corners are still drawn over child content.